The public constant on LoginActivity that holds the default auth token type ("Login") is named like a private member field, with an "m" prefix, even though it is a public static final String. That misleads readers and clashes with the other constants beside it, such as ARG_ACCOUNT_TYPE. It should follow the usual upper-case constant naming. The value must stay the same, and every caller, including the tests, must keep compiling and passing.

LoginActivity declares `public static final String mAuthTokenType = "Login"`. The "m" prefix is the Android convention for instance member fields, and the class already uses it correctly for `mAccountManager`. On a public constant it looks like mutable state. The neighbouring constants, ARG_ACCOUNT_TYPE and ARG_AUTH_TYPE, are upper-case, so this one is the odd one out. I'm renaming it to AUTH_TOKEN_TYPE and keeping the value "Login" unchanged, so tokens stored under that type in AccountManager still resolve. Keeping a deprecated alias with the old name doesn't seem worth it. The field is referenced inside the app and its tests, and leaving two names would keep the confusion alive.

Several places have to change together. The first is the `setAuthToken` call in LoginActivity where a new account is created. The rest are test references. LoginActivityTest uses it when building the add-account intent, when checking `peekAuthToken` after a login, and when driving `getAuthToken` for an existing account. AuthenticatorServiceTest passes it to `addAccount` and `getAuthToken`, compares it with the ARG_AUTH_TYPE extra on the login intent, and seeds a token through `setAuthToken`. The authenticator implementation and any other callers probably need a search for the old name too. No behaviour changes, so the existing tests are the check: compilation proves every reference moved, but the token assertions use the constant on both sides, so they do not confirm the type string is unchanged.